Several list adapters keep their PrefsHelper in a field named just `p`. Reading code like `p.something()` inside getView says nothing about what the object is. The preferences helper field should have a descriptive name, the same in every adapter, so the code is easier to follow.

In InfoDetailSuggestAdapter, the package-private field `PrefsHelper p` starts out null and is set to `new PrefsHelper(context)` in the constructor. The same single-letter pattern is repeated in ShopFansListAdapter, InfoAdapter, ShopListAdapter, InfoAdapterOth, InfoDetailCmtAdapter and OrderListAdapter. I'm renaming it to `prefsHelper` everywhere instead of only here, so the adapters stay consistent. I'm not changing its type or visibility, and I'm not making it a local or a shared instance, because this is only a readability fix and should not change behaviour.

Every read of `p` in this class, probably in getView or click handlers, has to be updated too. Because the field is package-private, other classes in the same package could also reference `adapter.p`, so I need to search the whole package. A local variable or parameter named `p` could shadow the field, so I'll rename carefully and not just replace the text. There's no behaviour to test. A clean compile and the adapters still reading preferences as before are enough.